The presenters compare and set the single-login flag with a bare 1L, and elsewhere they use raw numbers for screen types, request codes and notification ids. Readers have to guess what these values mean, and they can drift apart between files. The values should be given meaningful names that are shared across the app.

In WebViewPresenter, the URL-loading chain checks `1L == entryItem.getSingleLogin()` twice. The first check decides whether to fetch a token through TokenUtils and build the entry URL from IpConstants.IP_SERVER. The second decides, along with isHideActionBar, whether to hide the action bar before loadUrl. The producers of that value write the same 1L literal: SetPresenter for the change-password and unbind-email entries, WebViewUtils, and NoticeListPresenter. Producer and consumer only agree because each one repeats the same number. I'll put a named constant on EntryItem and use it on both sides, so there is one source of truth.

Behaviour must not change. The constant's value has to stay 1L, and the comparison has to keep its long type. A test should confirm that an item marked single-login still gets the token-built URL and a hidden action bar, and that any other value does not. The other magic numbers in the sibling files get the same treatment: the SetContract screen types, the NoticeListContract request codes 0 and 1000, and the notification ids. Their existing values must be kept.